The collection service implementation no longer lines up with the `ICollectionService` contract. The interface names its follow callback type `FollowListener` and takes nullable ids, tracking handlers and callbacks. The implementation still refers to an older callback type and calls helper and formatter entry points under names that have moved, so the collection module does not build. Make the implementation match the current contract so it compiles again. Follow and unfollow must accept null arguments, and the list adapter must accept a missing impression manager. What callers see from following, moving works and formatting counts should not change.

Right now `CollectionServiceImpl` overrides `followCollection` and `unFollowCollection` with a `FollowCollectionCallback?` parameter. The interface declares both with `FollowListener?` and nullable `collectionId` and `track`, so these overrides no longer match anything. The same mismatch runs through `FollowCollectionResultCallback` and `UnfollowCollectionResultCallback`, which both take the callback in their constructors. All three have to move to `FollowListener?` together, or the callback objects built inside the service will not type-check.

Two delegations are stale as well. `removeAddWork` calls `CollectionWorkHelper.removeAddWork`, and `convertCollectionInfo` calls `CollectionCountFormatter.formatArticlesAndViews`. I'm pointing them at the current names, `removeWork` and `formatStats`. The arguments and their order stay as they are: old id, new id, item id in the first case, and context, art, follow, pv in the second. I still want to check that those helpers keep the same parameter order, so that the counts are not silently swapped.

For `getListAdapter`, I'm making `impressionManager` nullable, which probably matches the interface's declaration. That means `CollectionAdapter` must tolerate a null manager, and I need to look at how its constructor and impression binding handle that. The existing comment about `grey` moving to last place in the `CollectionAdapter` constructor still holds, so the argument order I pass stays the same.

I'm not adding null guards inside the service. The interface now allows nulls for the ids, tracking handlers and callbacks of follow and unfollow, and the existing code already takes `String?` for ids and passes them straight into the request and the result callbacks. The `@Checkpoint` login annotation on `followCollection` stays exactly as it is, and `unFollowCollection` still has none.

A test should cover four things. Following with a null callback should complete without crashing. Both follow and unfollow should reach their result callbacks with the `FollowListener` that was passed in. `convertCollectionInfo` should return the same string for fixed counts as before. And `getListAdapter` should produce an adapter when the impression manager is null.